The area-code picker is launched and its result read back using a bare request code of 16, repeated in several activities. Each launch has to stay in sync with its onActivityResult case by hand. I want one shared value, owned by the picker screen, used everywhere.

Right now RegisterAct starts DescriptionAct with the literal 16 and reads the picked value back in a `case 16` in onActivityResult. A comment warns that the two must match. AddAddressAct, BindLoginAct, BindMobileAct and LoginAct follow the same pattern. Nothing ties those numbers to the picker, so a typo or a clash with another request code would silently drop the result. I'm putting a constant, CODE, on DescriptionAct and using it for both the launch and the switch label. The picker screen is the natural owner of that value. It has to be a compile-time constant, static final int, or it can't be used as a case label.

The comments that name 16 need rewording too. What the switch reads back stays the same: the "data" extra when resultCode is RESULT_OK. I should make sure CODE keeps the value 16, or at least doesn't collide with other request codes such as RES (103) or FORGET in the same switches. A test should check that a picked area code still reaches the label in each screen.